The model class for FMI stations results builds the serializer of its members list itself, straight from kotlinx.serialization's internal API. Model classes should stop depending on those internals, and the lazily built members serializer should come from the project's shared serializer supplier.

Today `LAZY_SERIALIZERS` in `FmiStationsResult` holds a single `Lazy` in `PUBLICATION` mode. Its lambda constructs an `ArrayListSerializer` around `StationFeatureSerializer.INSTANCE`, which is why the class imports `kotlinx.serialization.internal.ArrayListSerializer`. Sibling classes do the same thing. `FmiAlertsChannel`, `GithubRelease` and the Breezy and DorlaZa payloads are being moved onto indexed function objects, `NoArgFunction` and `SourceSupplier`, so the internal types stay in one place. I follow the same pattern here and pass `new NoArgFunction(4)`. `FmiSimpleResult` already uses 3 and `StationProperties` uses 5, so 4 is free.

I keep the `Lazy` wrapper, the `PUBLICATION` mode and the one-slot array, so callers that read `LAZY_SERIALIZERS[0]` see no difference. The internal import goes. I still need to confirm two things. First, that case 4 of `NoArgFunction` returns a list serializer of `StationFeatureSerializer`. Second, whether this file needs an import for `NoArgFunction`, since `GithubRelease` imports it from `unnamed`. A test should check that `LAZY_SERIALIZERS[0].getValue()` decodes a list of station features. It should also check that neighbouring indices give different serializers.